The dynamic inquiry binder misbehaves in three situations, and the tests do not catch them. Two nested groups placed side by side, such as "loan(terms(rate),payments(amount,date))", are not kept apart. When a list item has more than one field, only one of those fields gets copied to the output. Binding breaks when an entity's RPC name differs from its Java class name. The loan inquiry test entity should have a second payment field and an RPC name different from its class name. The tests should then show sibling groups, multi-field list items and indexed lists all coming back correctly.

Today the test entity is annotated as "LoanInq", which matches its Java class name. Its payments carry only an amount. Because of that, several weak spots in the dynamic binding path never get exercised. I want the test model to be richer. I'll give the payment a date field bound from "PAY-DATE" in the test's output Payment class, with a matching eight-character "PAY-DATE" RpcField on the entity. I'll also rename the RPC entity to "LnInquiry" while the class stays LoanInq.

The first weak spot is in DynamicServiceBinderImpl when it binds output lists. It works out the length of the path prefix from entity.getClass().getSimpleName(). The mapping paths, however, probably start with the registered entity name, not the class name. Once those two differ, the substring that extracts the list name ("payments" from something like "Entity.payments.amount") cuts at the wrong place. The fix is to take the length from the entity definition's entity name through entitiesRegistryManager. I'm not keeping the class name and simply renaming the class, because the whole point is that RPC names and class names are independent.

The second weak spot is in findAllListFields. It filters the mappings that belong to a list and then keeps only findFirst. A list item with an amount and a date therefore yields one ListField, so one of the two values never reaches the output. Every matching mapping needs its own ListField, so I'll iterate over all of them and drop the Optional.

The third weak spot is in DynamicInquiryParser. For a "(" it currently computes the inner range with computeFromToWithoutTopLevel from i + 1 to to - 1. That range runs to the end of the enclosing span, not to the parenthesis that closes this group. With "terms(rate),payments(amount,date)" the first group probably swallows its sibling. I'll end the inner range at findCorrespondingClosingParenthese, which the code already computes just afterwards to advance i. Using that one value for both the parse and the skip keeps them consistent.

The test has to pin down each of these. First, "loan(terms(rate),payments(amount,date))" must yield exactly RATE, PAY-AMOUNT and PAY-DATE, and "all" must now include PAY-DATE. Second, the indexed request "loan(name,payments[2])" must produce both PAY-AMOUNT(2) and PAY-DATE(2), so the index reaches every item field. For the bound output, I'll give two payments distinct dates. Then I'll assert with extracting and tuple that amounts and dates come back paired in order, which checks that every list field is carried over, not just that each column is present. Terms and status should still be null, and a list holding one empty payment should still leave loan null.

Other places depend on the name, so they need updating too. The bindOutput calls in this test pass parameter names, and those probably have to follow the entity name, so "loanInq" becomes "lnInquiry". The registry manager test that looks up the session bean by entity name has to ask for "LnInquiry". The error cases ("is not a list", "No mapping found") should stay as they are.